In ColorSizeItemBinding, the protected @Bindable fields for the state, the action handler, the selection flag and the position use names that the rest of the binding code probably does not expect. Rename them so the binding builds and binds the color/size item correctly.

The abstract binding declares four @Bindable fields: an ObservableField named state, a GoodsDetailPresenter.DetailActionHandler named option, an ObservableBoolean named selected, and a boxed Integer named position. The implementation subclass and its setters most likely read and write these fields under other names. That mismatch would break the build or leave the bound values unread. I rename them to mState, mItem, mSelected and mSelectedIndex. Two of these are more than an m prefix. option becomes mItem and position becomes mSelectedIndex, so every place that uses them needs a look, not just a prefix fix.

The types stay as they are. The comment on the Integer also stays: it is boxed, so it is null until a value is bound. I should not assume one naming rule for the whole project, because a sibling binding moves the other way, from mSelected to selected. Each class has to match its own implementation. The subclass, its setters, and any executeBindings code that reads these fields still need checking.

A test should confirm three things. The binding compiles. Each setter stores its value into the renamed field. A null position leaves mSelectedIndex null, not zero.